The kitchen network printer still declares its kitchen-order override against the old print-job base type. The printer hierarchy now accepts jobs under a different base type, so this override must follow. Otherwise it no longer matches the superclass hook and the KDS path breaks.

Today KitchenNetPrinter overrides printKitchenOrder with a parameter of type PrintTemplate and imports that class. It hands anything that is not exactly KitchenOrder to super.printKitchenOrder. The base printers are switching their job parameters to BaseTicketJob. That covers BasePrinter's printJob, submitJob, postPrintEvent and currentJob, and the cloud printers' printLabel and acceptsJob. NetworkPrinter's printKitchenOrder probably moves the same way. If it does, the @Override here stops compiling, and so does the super call.

I am only changing the parameter type and the import to BaseTicketJob. I am leaving the logic alone: the exact-class check with getClass() != KitchenOrder.class stays, so KitchenOrder subclasses still go to the superclass. I still need to check that KitchenOrder now extends BaseTicketJob and that NetworkPrinter's signature matches. A test should pin down that a plain KitchenOrder takes the KDS branch and that a subclass or any other job falls through to super.